The crop screen activity, Girl_CroperView, is full of bare numeric literals where Android framework constants belong. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), getWindow().addFlags(128), clearFlags(128) and setResult(-1, ...). Anyone reading it has to remember what each number means, and a typo in one would go unnoticed. The screen should read like ordinary Android code, naming each window feature, window flag and result code. Its behaviour must stay exactly the same: no title bar, fullscreen, screen kept on while open, and the same result handed back to the caller.

In onCreate, Girl_CroperView requests window feature 1, sets flag 1024 on the window twice (once before setContentView and again after the typeface setup), and adds flag 128. onDestroy clears 128 again. In the button handler, when Utils.b6 is set, it calls setResult(-1, new Intent()) and finishes. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Activity.RESULT_OK. Nothing is broken at runtime. The code is simply opaque, and the same kind of cleanup is happening in the exit activity, the adapters, AppManage and Girl_MainFlowerEdt. That last one compares resultCode against RESULT_OK for request code 5656 and others, so both ends of that handshake should speak in the same terms.

I will replace each literal with its named constant and import Window and WindowManager. RESULT_OK needs no import inside an Activity subclass. The fullscreen flag is still set twice. That duplication is harmless, and dropping the second call would be a behavioural edit I don't want to mix into a constant-naming pass. I also leave the setFlags/addFlags calls as they are rather than moving to newer insets or keep-screen-on APIs. Those APIs would change behaviour on some API levels, and this job is purely about readability.

The main risk is mapping a number to the wrong constant. 1, 1024, 128 and -1 each correspond exactly to the constants I'm using, so the compiled values are identical. A test can only check observable behaviour, and that should stay the same. The activity should have no title bar and be fullscreen, FLAG_KEEP_SCREEN_ON should be present on the window while it's open, and with Utils.b6 set, the caller's onActivityResult should receive RESULT_OK.